In the order status timeline, each node carries data about the dorm's box keeper: name, slogan, avatar, user id and phone. Today that data is held only as a plain string, so screens cannot show who is handling the order or let the user reach them. The node's person details should be readable as individual fields.

Right now MoonOrderStatusBean.OrderNode holds nodeData as a String. The server sends it as an object describing the box keeper, so a String field either fails to parse or leaves callers to pick the raw text apart. I'm making nodeData a typed nested class, NodeData. It will hold name, enounce (the slogan; the key name looks odd, but I keep it as is so it matches the payload), avatar, uid and phone. Each gets a getter, and the class implements Serializable like OrderNode. removeGoods in PreviewBuyOrder is already retyped the same way, to RemoveGoods, so the two models stay consistent.

Anything that calls getNodeData or setNodeData with a String will now fail to compile. Those call sites need a look. Any Parcelable write or read of OrderNode also needs checking.

Edge cases: nodeData can be absent or null for nodes with no person, and any single field inside it can be null. Callers should guard against both.

A test should parse a sample status payload and check that every field lands in NodeData. It should also cover a node where nodeData is missing.